Saving a picture from the operation detail picture viewer can go wrong. The "图片已保存至" toast appears even when the download fails, and swiping pages while saving can store a different picture under the current one's file name. The toast should only confirm a real save of the chosen picture.

Today the existence check before the save thread uses curPath, but the thread downloads paths.get(mViewPager.getCurrentItem()). That item is read when the thread runs, not when the user tapped. If the pager moves in between, the bytes come from one picture and the file is named after another. The finally block also shows the success toast whenever the activity is still alive. That includes a failed download and a thrown exception.

I'll download from curPath so the source matches the name used for the existence check and the toast. I'll keep the result of FileSDcard.downloadFile in a local flag that starts false, and show the toast only when it is true. An exception then leaves it false. I need to confirm that downloadFile really returns a boolean meaning success. The CsPicDetailActivity save follows the same pattern, so it gets the same fix. A test should check two things: a failed download shows no toast, and swiping right after tapping save still writes the tapped picture.